The row content lambda for the marking template list does not line up with the types its callers and Compose actually use. It declares its drag-handler parameter as a DragController while the code building the list passes a TemplateHeader. It casts the lazy-list receiver to an unclear type. It also leans on local helper classes for the "project_" prefix test and the trailing spacer instead of the real ones. The class should build against the real types and keep its current behaviour: which templates are deletable, which get drag handlers, and the spacer after each row.

MarkingListItemsContent is a four-argument Lambda that renders one row of the template list. It reads the lazy item scope, the index, the Composer and the changed flags from its untyped invoke arguments. It then looks up the template and works out canDelete: the template must not be builtin and its id must not start with "project_". It remembers a set of handlers, wires drag actions only for non-builtin templates, calls TemplateScreens.TemplateListItem, and ends the row with a spacer whose default mask is 7.

The problem is at the type boundaries. The first argument is cast to androidx.compose.foundation.lazy.a, which is not the receiver type that items passes. The right type is LazyItemScope. The stored $onDragStart and the matching constructor parameter are typed DragController. The surrounding code now hands a TemplateHeader for this role, for example KmlExportTask's branch-1 constructor now takes a TemplateHeader itemHandler. So the field, the constructor parameter and the local onDragStart inside invoke all need to become TemplateHeader. If only the constructor and field change, the local assignment no longer compiles. The prefix check goes through CollectionUtils2.startsWith, and the plain standard-library call is kotlin.text.StringsKt.startsWith with ignoreCase false. That has the same case-sensitive meaning, so canDelete stays the same.

I prefer retyping over wrapping or adapting. Adding a conversion from TemplateHeader to DragController would keep a type that no caller produces. The other files in this set move the same way, toward Function1, PaddingValues and StringsKt. The spacer call moves to wo0.a with the same argument list (null, 0.0f, 0L, composer, 0, 7). That name is unclear, so before relying on it I need to confirm that it really is the spacer composable and that its default mask still means the first three parameters take their defaults. Otherwise the gap between rows would quietly change.

The explicit imports for LazyItemScope, Unit, Function1, Function4, Lambda and StringsKt go at the top. I still need to check every place that constructs MarkingListItemsContent so that each one passes a TemplateHeader in the sixth slot. I also need to check that nothing else reads $onDragStart expecting a DragController.

A test should pin down the behaviour that must not move. A builtin template gets no delete option and both drag actions are null. A non-builtin template whose id starts with "project_" cannot be deleted. A non-builtin "Project_x" can be deleted, because the check is case-sensitive. An ordinary user template gets delete plus both drag actions. It should also confirm that one spacer follows each row with its defaults intact.